The mini audio player view no longer fits the reworked audio player interface and the renamed theme type used by the rest of the media module, so it fails to build. When a player is assigned, the view should detach its playback callback from the outgoing player and attach it to the new one, as its own comments describe. Its theme state and public applyTheme entry point should take the same theme type as the full player view, popover and playlist rows.

Right now the player setter in MojoMiniAudioPlayerView calls applySpeed(null) on the outgoing player and applySpeed(playBackCallback) on the incoming one. The comments say the intent is to detach and attach the playback callback, but applySpeed in the old interface takes a PlaybackSpeed, so handing it a callback or null is simply the wrong call. The reworked AudioPlayer drops applySpeed and the addCallback/removeCallback pair and exposes setCallback with a nullable PlayerCallback. That single nullable slot matches what the setter does: pass null to the old player, then pass this view's callback to the new one. I use setCallback and not setSecondaryCallback, because the secondary slot is probably meant for another listener, and this view should own the primary one, as MojoAudioPlayerView does. The seeding from currentIndex stays as it is. The interface now documents that value as the PlaybackStateCompat state code, which fits the comment about updatePlaybackState.

The theme rename is mechanical: the private theme field, its LIGHT default and the applyTheme parameter switch to PlayerTheme. Any caller of applyTheme will need to pass the new type, so those call sites still need a look. A test should check three things. Swapping players calls setCallback(null) on the previous player and setCallback with the view's callback on the next. Assigning null only detaches. applyTheme keeps the theme it is given.